Subclasses of CommonBindingFragment reach their view binding through a getBinding() method call, which reads awkwardly in Kotlin. They should instead read it as a plain `binding` property, with the same failure before onCreateView and after onDestroyView. Fragment code then stays idiomatic and consistent.

Today the fragment keeps a nullable private field named binding, fills it in onCreateView via ViewBindingUtils.inflateWithParent, and clears it in onDestroyView. Subclasses go through a protected getBinding() function that applies !! and so throws NullPointerException outside the view lifecycle. I want subclasses to write `binding.someView`. That needs a protected property called binding, which clashes with the private field's name. So I rename the backing field to viewBinding and expose `protected val binding: VB get() = viewBinding!!`. Keeping the getter computed means the lifecycle semantics stay the same, including the NPE before creation and after destruction, and the existing KDoc still holds.

From Kotlin, subclasses that call getBinding() have to switch to property access. Java callers still see a getBinding() getter. Every subclass probably needs a look, and any sibling activity base class may want the same shape. A test should check that binding returns the inflated root's binding after onCreateView and throws after onDestroyView.